The music-selection callback contract that the music panel implements has had its method names revised. The panel's anonymous implementation still uses the old names, so its overrides no longer line up with the contract and the panel stops building or receiving callbacks. The panel should implement the revised contract while keeping its current behaviour: previews stop, music requests reach the UI, removal and selection are handled, and playback is gated exactly as today.

The panel lazily builds a `MusicSelector` in `musicCallback`. Each method carries `@Override`, so once the interface's names change, every one of these becomes a compile error. I plan a one-to-one rename that keeps each body untouched. `stopPreview` becomes `clearSelection`, `requestMusic` becomes `downloadMusic`, `onMusicRemoved` becomes `setPreviewMusic`, `onMusicSelected` becomes `selectMusic`, `onMusicPreview` becomes `markDownloaded`, and `canPlay` becomes `isLoading`. I am not restructuring the logic, because the goal is only to satisfy the new contract. The bodies stay the same: the preview-only clear that keeps `selectedMusic`, the forward to `uiCallback.setMusic`, the m_id-matched removal, the theme lookup through `themeAdapter`, the `playingMusic` pair setup, and the `!paused && !inAnimation && getVisibility() == VISIBLE` check.

Several new names do not obviously describe what their bodies do. For example, `isLoading` returns the "may play" condition, and `clearSelection` keeps the selection. So I need to check the interface and its callers to make sure each new name is mapped to the slot the callers expect, rather than just going by position. Other implementers of `MusicSelector` and every call site also have to move to the new names. Tests should confirm that each callback still produces the same effect. In particular, the gating method should return false when the panel is paused, in animation, or not visible, and removal should only clear state when the m_id matches the selected music.